The price form's "Next" step no longer lines up with the quote object it fills in. The quote record now keeps the user's yes/no choices apart from the computed amounts, and names the store, valuation area and elevator fields differently. The form still writes the old names, and it would put the 1/2 checkbox flags where amounts of money now live. The form should fill the quote in the record's own terms so the room and result pages get correct inputs. The valuation area should also keep updating live as the area is typed.

Right now the "Next" handler in PriceFragment builds a PriceData and sets expandIndex, valuation, elevatorIndex, termite, dismantle, hydropower, managementExpense and taxation. It reads the valuation back from mValuationAreaTv rather than recomputing it from mAreaEdit. Each checkbox becomes 1 when checked and 2 when not. The valuation then picks the tier: up to 90 for two rooms, up to 115 for three, up to 140 for the four-room mode 1 band. Each bound is inclusive, and each tier calls fillQuoteItems, the second and third also adding typed items through DigestUtil.addTypedItems.

The record PriceData now has different fields. The store index is experienceStore, the valuation area is area (documented as area / 0.75), and the elevator position is elevator. The checkbox choices go in termiteOption, dismantleOption, hydropowerOption, manageOption and taxOption. The names termite, dismantle and hydropower still exist, but as doubles holding the computed amounts in 元. If I renamed only the fields that fail to compile, the three checkbox writes would still compile and would quietly store 1 or 2 as a price. So every assignment has to move to the option fields, and the tier checks have to read data.area. packageIndex, floor, distance, items, roomCount and mode keep their names.

The separate area watcher, which lives in the same package, needs to call calcValuation to show the valuation as the user types. I'll relax calcValuation from private to package-private instead of copying the divide-by-0.75, round-half-up logic into the watcher. A copy would let the shown value and the tested formula drift apart. Keeping one method also lets a same-package test call it directly. I don't want to make it public; package access is enough.

The edge cases come from parsing. calcValuation trims, strips spaces and calls Double.valueOf, so empty text or a lone "." throws NumberFormatException. The watcher catches that and clears the view. The Next handler then parses mValuationAreaTv with Double.valueOf. I still need to check that the earlier validation in that handler covers an empty valuation, because I'm not changing that path. Exact tier bounds matter too: per the existing comment, 67.5 gives 90.0, 86.25 gives 115.0 and 105 gives 140.0, and each must land in the lower tier.

For tests, I'll run a Robolectric flow from MainActivity's price tab through the rooms page to the result. I'll check that the PriceData handed on carries the option fields as 1/2 flags and leaves termite, dismantle and hydropower as amounts. calcValuation should be pinned at 60 → 80.0 and 75.5 → 100.67, and each of the three boundary areas should select its documented tier. A parcel round trip of PriceData is worth checking as well, since the writer and reader have to stay in the same field order.